In `IdFormatPanel.showAddMenu`, the set of names already in the table is held in a local called `ph`. That name says nothing about its purpose, so a reader has to trace its use to understand it. Give it a descriptive name. Behaviour must not change.

Right now `showAddMenu` builds a `HashSet` named `ph` and fills it with the name of every `FormatRow` from `model.rowIterator()`. It then passes the set to the `SearchPopupPanel` constructor, together with the panel and a new `BaseMenu`. The doc comment says existing entries are excluded from the choices, so the set is clearly the collection of names already present. "ph" does not communicate that, and its meaning is unclear.

I'll rename it to `existingNames` at its declaration, in the loop that fills it, and where it is passed to `SearchPopupPanel`. It is a local variable that nothing else reads, so no other code needs to change. I'm keeping the raw `Set`/`HashSet` types and the `final` modifier as they are, so this stays a pure rename rather than a typing cleanup. The popup's layout and the `menu.show` call at `addButton` are unaffected. No new test is needed. The existing behaviour, where rows already in the table don't appear in the add menu, should still hold.